The referral banner composable no longer compiles against the current design-system and model APIs. It imports `Shapes` from an `unnamed` package and uses theme tokens that the theme no longer offers, such as `background.surface.primary` and `spacing.default`. It also calls the divider with parameter names that the divider no longer takes. Its preview builds `BannerReferDTO` with a `type` field, and the DTO's constructor no longer matches. The banner, its divider and its preview should build and render against the current theme, divider and DTO, the same way the neighbouring home-screen cards have been moved over.

Right now `ReferralBannerView` puts a `divider(dividerStyle = DividerStyle.LineDivider(size = DividerSize.LARGE, color = CydevoTheme.colors.border.primary))` above the card. `ReferralBannerCard` draws a `Card` with `RoundedCornerShape(Shapes.r10.size)`, a `background.surface.primary` colour and `spacing.default` padding around the description. None of these references fit the current APIs, and the `unnamed.Shapes` import is the clearest case. The sibling components are moving off `unnamed.ShapeTokens` and onto `Dimens` radii, `colors.background.*.main` and `spacing.medium`. I'll follow that same mapping here and not invent another one.

For the shape I'll use `RoundedCornerShape(Dimens.dimen10)`. `r10` probably meant a 10 radius, and the card already uses `Dimens.dimen10` for its elevation, so this likely keeps the look. The surface colour becomes `background.surface.main` and the description padding becomes `spacing.medium`. The divider now takes a `properties` argument. Its `LineDivider` seems to take a size and a raw colour long, so the border colour goes in positionally through `ColorValues.toLong(...)`. I'd like to pass a `Color` straight in, but that doesn't fit what the divider now accepts. I need to check that `LineDivider` really takes those two values in that order, because passing them positionally hides a mix-up. The divider stays inside the same Column as the card, so it still appears only when there is a banner.

The preview has to match the DTO's current constructor. That means dropping `type` and filling the newer fields with blank strings: `buttonLabel`, `descProfile`, `titleProfile`, `discountReferral`, `referrerCommission` and `campaignBannerReferral`. I'll keep the long `desc` so the two-line ellipsis still gets exercised, and update the comment so it no longer names the dropped field. Other uses of `BannerReferDTO` elsewhere probably need the same fix. A build check plus a preview or screenshot test should pin down the radius, the colours and the ellipsis, and should confirm that the divider and its colour still render.